The event card view model, like several other view models in the app, is written against lifecycle classes and methods with unclear short names: q_2 and f0_2, and methods such as b, a and m. Nobody reading the code can tell what a request field is or how a call reaches the server without digging into those classes. The view model should use the ordinary, readable AndroidX lifecycle API with the same behaviour as today. Each request should still start a fresh fetch, and each request should send the same parameters.

Today EventCardViewModel holds seven request fields of type q_2: details, sessions, summary, event, event list, wait list and options. Each public request method builds a HashMap and hands it to its field through m. The constructor wires each field with f0_2.b to a private load method. Each load method wraps the matching EventCardApi fetch in f0_2.a with a cast-only mapper such as asDetails or asSummary. The names tell a reader nothing. The usage suggests q_2 is a mutable holder, b a switch-map, a a map, and m an asynchronous post. The sibling SessionListViewModel points the same way. Its comment speaks of a switch-map and an inner map.

The need is readability and maintainability, not a bug. I want the field types and calls to say what they do: MutableLiveData for the triggers, Transformations.switchMap for wiring each trigger to its loader, Transformations.map for the cast step, and postValue where m is called now. Mapping m to postValue rather than setValue matters. In SessionListViewModel the result holders call o, and those become setValue, while the trigger's m becomes postValue. I keep that split so threading behaviour does not quietly change. One consequence to keep in mind is that postValue hands the value to the main thread later. If a caller fires the same request twice before that happens, only the last map is delivered. I believe that is already true today, but it is worth confirming.

I could also take the chance to add generic parameters to the fields and drop the raw casts like (HashMap) params and (EventDetails2) data. SessionListViewModel and ProfileViewModel already use typed fields. I am holding back here and keeping the raw types. The comments in this class document the cast behaviour. A failed options request's null passes through the FilterState cast unchanged. The details cast would fail if fetchDetails ever posted another type. Reshaping the types would mix a behaviour review into what should be a mechanical rename. The parameter building stays exactly as it is. That covers the three naming schemes ("ilt_event"/"vc_event", "iltEvents"/"vcEvents" with "iltEvent"/"vcEvent", and "live"/"virtual"), the rule that only eventType 0 counts as ILT, and putAll applied last in requestEventList, which lets items override earlier keys and throws on a null map.

For edge cases, switchMap only runs a loader while the output LiveData has an active observer. Every posted value produces a new fetch because each load method builds a new LiveData from EventCardApi. That matches the "new server call per request" comment in the constructor. Dropping the previous inner source when a new request arrives is what the sibling view model's comment describes. I expect the same here.

This is not a one-file job. ProfileViewModel and CoachingCardViewModel extend a_2 and need AndroidViewModel. SessionListViewModel uses a callback type named Employee that should become androidx.arch.core.util.Function. Other view models probably use the same short names and need the same treatment. I also need to check that the lifecycle dependency version in the build exposes Transformations.map and switchMap callable from Java in this form.

A test should pin down that each request method still sends the same parameter map. It should check that eventType 0 maps to the ILT variant and any other value, including unexpected ones, to the virtual variant, for all three naming schemes. It should check that items in requestEventList override eventId, eventType and offset. With an instant task executor and a fake EventCardApi, it should show that an observed output fetches once per request and passes the fetched value, or null, through unchanged.